Users who have turned on "limit ad tracking" on their device are being reported to MAT as having app ad tracking enabled, and users who have not limited it are reported as opted out. The app-level tracking flag must match the user's actual choice, both to respect the opt-out and to keep attribution data correct.

In the background block of MATWrapper, I fetch the AdvertisingIdClient info, pass the id and the limit flag to setGoogleAdvertisingId, and then call setAppAdTrackingEnabled with idInfo.isLimitAdTrackingEnabled() unchanged. These two mean opposite things. "Limit ad tracking is on" should mean "app ad tracking enabled is false", so at present every user's choice is inverted. setGoogleAdvertisingId takes the limit flag directly, which is correct, so only the second call needs fixing. Negating the value at the call site is the smallest fix and keeps the rest of the flow as it is.

When the catch path runs (IOException, the Play Services exceptions, or a NullPointerException), only the Android ID is set and setAppAdTrackingEnabled is not called. That stays the same. Other files probably need a look for the same inversion. A test should mock AdvertisingIdClient to return limit=true and check that setAppAdTrackingEnabled(false) is called, and then check the reverse.